The AppContext fields that carry the currently selected device have misleading names. The device-type selector is called pendingInfo, and the chosen geyser, security device and fire alarm are held in faultCallback, selectedDevice and sessionListener. Screens such as the geyser info page read these fields and are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In GeyserInfoActivity.onCreate, the device is picked by comparing appContext.pendingInfo, case-insensitively, with Device.TYPE_GEYSER, TYPE_SECURITY and TYPE_FIRE_ALARM. It then reads faultCallback, selectedDevice or sessionListener. None of these names says that it holds a device or which kind. faultCallback sounds like a listener, not a geyser. So I am renaming: pendingInfo becomes selectedDeviceType, and the three holders become selectedGeyser, selectedSecurityDevice and selectedFireAlarm. I am not wrapping them in a getter or a map keyed by type. DeviceShareListActivity and DeviceNameEditActivity read these fields directly with the same branching, AddGeyserCoOwnerActivity reads them with the geyser as the default, and DeviceShareListActivity also writes them, so a plain rename keeps the change mechanical and reviewable.

Behaviour must stay the same. If selectedDeviceType is null or unknown, device is left unset here and geyserId = device.id still dereferences it. I am not changing that in a rename, and the comment about device being set before its id is read stays accurate. Besides the field declarations in AppContext, every writer and reader needs the new names. That includes the class and inline comments and the ScreensTest setup. The test also uses taskCounters, requestHandler and deviceListener, which become detailTabPositions, selectedBooking and selectedTask. The test should keep pinning down that with selectedDeviceType set to TYPE_GEYSER and selectedGeyser populated, the screens open against that device.